Across the codebase, filter criteria that mean "follow this reference field" are built by passing an explicitly boxed Boolean.valueOf(true) to FilterList.addCriterion and to the FilterList constructor. This is redundant boilerplate that makes these query-building blocks noisier than they need to be. Pass the plain literal true instead everywhere this pattern appears, with no change in behaviour.

In this class, the purchase and buy location blocks build FilterLists on item 0 of tables 126 and 95. The cost-lookup loop does the same for table 126, then copies that list and adds item 0 of table 127. Each call wraps the flag as Boolean.valueOf(true). The same pattern repeats in LaborExpense, PurchaseInvoice, AccionesPanel, TablePanel, SalesLineEditor3, LineItemsController and DocumentDetailPanel. Some of those call the two-argument FilterList constructor instead of addCriterion. I want to swap the wrapper for the literal true at every site. I am not adding a primitive overload. That would be a second code path for the same thing.

The edge case is overload resolution. This cleanup assumes the parameter is Boolean or Object, so autoboxing produces the same cached Boolean.TRUE that Boolean.valueOf returns. I still need to check the signatures of addCriterion and the FilterList constructor. If a primitive boolean overload already exists with different semantics, or another overload could capture the literal, the call would be routed differently. Nothing else in these calls changes: the same ListField casts, the same copy() in the cost loop, and the same FilterNode and FilterCondition wiring. A test should confirm that a FilterList built with true holds a criterion equal to one built with Boolean.valueOf(true). It should also confirm that the purchase and cost queries return the same rows as before.